AndroidUtils does its own lookups for application meta-data and the device id, while the project already has shared helpers for these jobs. Other utility classes are moving onto those shared helpers too. AndroidUtils should follow the same path so meta-data and device id come from one place. A missing meta-data key should then give an empty string instead of null, so callers need no null check.

Right now getMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA and reads the key from the metaData Bundle. It returns String.valueOf of the value, or null when the bundle or key is absent or NameNotFoundException is thrown. fetchUdid reads Settings.Secure.ANDROID_ID directly. I'll hand both to the shared MetaDataValueUtils.getMetaDataValue (with "" as the default) and SystemUtils.getDeviceId. That matches what DateUtil and NetWorkUtils are doing with their own helpers, and it lets the Bundle, PackageManager and Settings imports go.

The behaviour change is the missing-key case, which becomes "" rather than null, so I'll update the javadoc. Callers that test getMetaData(...) == null probably need a look, because they would now see an empty string. I still need to check how getMetaDataValue handles non-string values such as integers and whether it swallows NameNotFoundException. I also need to check whether getDeviceId still returns ANDROID_ID or something else, since a changed udid could break stored ids. Tests should check that a present key gives its text, an absent key gives "", and fetchUdid agrees with the helper.